The phone login fragment marks nullability with annotations imported under unclear names (`z.l0_2`, `z.n0_2`). Readers, IDEs and lint cannot tell what these mean. It should use the standard AndroidX nullability annotations so null contracts stay clear and tools can check them.

Right now ValmedexPhoneLoginFragment imports `z.l0_2` and `z.n0_2` and applies them to `onCreateView`. `@n0_2` sits on the return and on the `container` and `savedInstanceState` parameters, and `@l0_2` sits on `inflater`. The usage maps cleanly: `l0_2` is non-null and `n0_2` is nullable. That matches the framework contract, where the inflater is always supplied and the container and saved state can be null. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same cleanup is happening across the reset-password steps and other fragments, so this file should follow the same convention.

Annotations carry no runtime behaviour, so the GifshowActivity branch and the plain inflation path stay as they are. I should check that nothing else in this file still refers to the old `z` types before I drop the imports. If anything does, compilation will flag it. A build and a lint pass are enough to verify; a behavioural test wouldn't pin down anything new.